CloudStorageUpload.getInstance() and the dependency-injected CloudStorageUpload are two different objects. Code that uses the singleton gets an instance whose injected fields are never filled, and its state, such as the upload service, differs from the injected one. Any caller, whichever way it obtains the object, should get the same fully injected instance.

Right now getInstance() uses double-checked locking on a volatile field, and on first use it builds the object with new CloudStorageUpload(). The app component separately has inject(CloudStorageUpload), and I expect its injection sites receive some other instance. The only state shared between the two is the bound flag, which was made static to hide the split, as its comment says. Fields like cloudStorageUploadService, and whatever else injection supplies, probably exist per instance and so diverge. A bare constructor call also skips injection completely, so the repository and related dependencies are likely null on that path.

To fix it I'll give AppComponent a provision method that returns the component's CloudStorageUpload, wrap it in AppInjector the way the other helpers are wrapped, and have getInstance() fill its field from that. I'm keeping the locking, because the component hands back one instance and the field just caches it. Two things need checking. The binding must really be scoped so that injection sites and getInstance() get the same object. And getInstance() must not run before appComponent is initialized. A test should assert that getInstance() is the same object the component injects and that its injected fields are non-null. The comment on the bound flag no longer needs to mention the two ways of getting an instance.